View lookups in the item adapter, the AI result screen and the home fragment go through `j_2.y`, a helper whose name is unclear and whose argument order (id first, then view) is the reverse of the standard library call it wraps. This makes the binding code hard to read and easy to misuse. The lookups should use the standard child-view lookup directly, with behaviour unchanged.

In `onCreateViewHolder`, ItemAdapter inflates `R.layout.item`. It then looks up `imgSmallCrown`, `imgUrl` and `tvName` in turn with `j_2.y(id, view)`. It tracks `missingId` so a failed lookup can be reported. `j_2.y` only forwards to `ViewBindings.findChildViewById(view, id)` with the arguments swapped, so it adds nothing but an unclear name and a reversed signature. I will call `ViewBindings.findChildViewById(view, id)` directly in each place, replace the `rc.j_2` import with `androidx.viewbinding.ViewBindings`, and keep the casts and null checks as they are. Results are identical, so the order of the lookups and the `missingId` reporting stay the same.

AIResultActivity and HomeFragment make the same `j_2.y` calls, so they get the same rewrite. In HomeFragment this includes the `item_ai` lookup whose result is discarded. Once no caller is left, I can drop `y` from `j_2`, along with its `View` and `ViewBindings` imports, and leave only `E()` there. I still need to search the project for any other use of `j_2.y` before removing it, or the build breaks. A test should inflate each layout and check that the same child views are bound. It should also check that a layout missing one of these ids still fails with the same missing-view error.